Our activities check load states by their bare numbers, 1 through 4, in switch statements. A reader has to remember what each number means, and a change to the codes would quietly break these screens. The checks should name each state, so the meaning is clear where it is used.

In LawGovernmentListActivity, the observer switches on loadResultEntity.getLoadState(). Case 2 calls reqSuccess, cases 3 and 4 fall through to reqError with the prompt message, and cases 0 and 1 do nothing. The numbers carry no meaning by themselves. The same pattern repeats in other activities, such as HomeActivity, BannerDetailsActivity and LegalAidAppliFormActivity. I plan to switch to the named constants on LoadResultEntity from the common Kotlin module: PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. For that, each file needs an import of com.sky.kotlin.common.entity.LoadResultEntity.

For Java to accept the names as case labels, they have to be compile-time constants. On the Kotlin side that probably means const val in a companion object, and I still need to check this. Their values must match 1 to 4, or the screens change behaviour. I leave case 0 as a literal because I see no name for it. A test should confirm that each constant equals its old number.